The onboarding policy text that users must accept can only be read inside the onboarding gate object. Other parts of the app, such as a screen for re-reading the terms or tests checking the wording, need access to that same text. This keeps one source of truth and avoids duplicated strings.

Right now `POLICY_TEXT` in `OnboardingGate` is a `private const val`, so only code inside the object can read it. It holds the full Chinese terms shown before a user can continue, including the service and fee rules. Other code in the module probably needs the identical wording: perhaps a settings page that shows the accepted terms again, or a test checking that key clauses are present. Copying the string into another place would let the two versions drift apart.

I'll change the visibility to `internal`. That opens it to the rest of the module while keeping it out of any public API, which is narrower than removing the modifier. Adding a getter function would do the same job with more code for a constant. `KEY_DONE` stays private, because nothing outside needs the acceptance key. The code that reads the text does not exist yet and still has to be written in the other files. A test could assert that the text callers see is the exact string the gate displays.